The presenter factories name their second constructor dependency "repository" even though it is the contract's View2 type, the screen the presenter drives. Anyone reading VideoListPresenterFactory, or its siblings for Mine, AboutUs and Message, is told the presenter gets a data repository there, when it actually gets the root view. That is confusing next to the separate model provider and makes wiring mistakes more likely. The wanted outcome is naming that says what each thing is: field, constructor parameter, create parameter and newInstance parameter should all call it the root view. Types, argument order and behaviour stay as they are.

Right now VideoListPresenterFactory holds a Provider<VideoListContract.View2> in a field called repositoryProvider. The same name appears on the constructor and on the static create method, and newInstance takes a VideoListContract.View2 parameter called repository that it passes to new VideoListPresenter(model, repository). In get(), the factory reads modelProvider and repositoryProvider, builds the presenter through newInstance, and then injects the error handler, application, image loader and app manager through VideoListPresenter_MembersInjector. The type is plainly a view, so the name is simply wrong. It probably dates from a template where the second argument really was a repository.

The fix is purely a rename: repositoryProvider becomes rootViewProvider, and repository becomes rootView, across the field, both the constructor and create parameter lists, the call in get(), and newInstance. I am keeping the parameter order, the generic types and the injection sequence exactly as they are. Callers of create and the constructor pass arguments by position, so none of them need touching. I am not wrapping the view in a different type or reordering parameters to put the view first. Either would break every call site, and the goal here is only readability. The odd space in "Provider <VideoListContract.View2>" in create is harmless, and I leave it so the edit stays a rename.

The same mislabel exists in MinePresenterFactory, AboutUsPresenterFactory and MessagePresenterFactory, each with its own contract's View2. I rename those together so the factories stay consistent. In Mine and Message the comment in get() also says "model and repository", so that wording changes to "rootView" as well. The VideoList comment does not mention the name and can stay. Other factories built on the same pattern probably carry the same naming too, and those still need a look. I also want to check that nothing refers to repositoryProvider by name, for example through reflection or a subclass. The field is private and final, so that is unlikely.

Since behaviour does not change, the main check is that the project compiles. A small test could build the factory with stub providers and assert that get() returns a presenter built from the supplied model and view. It should also check that the injected fields are set, which pins down that the rename left the argument order intact.